Code that hands work off to the shared workers in ThreadUtils, such as the main-thread worker and the io worker, calls them inconsistently, some with `execute` and some with `post`. Every caller should go through one submission method so that deferring work reads the same everywhere and the worker API can be narrowed.

In TradeDetailLoader, both `onSuccess` callbacks wrap the parse in an `Action0` and pass it to `ThreadUtils.ioWorker.execute`, so Gson deserialization via `parseTradeDetails` runs on the io worker rather than on the callback thread. Other callers use `execute` too, for example SimulationOrderFragment with `mainThreadWorker`. BigDealListDetailActivity uses `post` with a lambda. These are probably overlapping entry points on the worker type. I want every call site to use `schedule` and leave the `Action0` bodies as they are. I'm not adding a wrapper or alias, since that would keep the split alive.

The risk is semantic. `schedule` must still defer the work and not run it inline on the calling thread. Several comments rely on that, for example the one saying finishing is posted so it runs after the callback returns. I still need to confirm that `schedule` accepts both `Action0` instances and lambdas, and I need to find the remaining `execute` and `post` callers in other files. A test should check that a scheduled action runs on the intended worker thread and runs after the submitting code returns.